In PermissionHelper, the part of the setup that picks which UI to show for location or camera checks the permission rationale flag and then does the same thing on both branches. This redundant branching makes the code look as if the rationale matters when it doesn't, and that confuses readers. The goal is a simpler flow with the same behaviour: the enable UI is always shown first.

Right now, after reading "permission" and "activityName" from the intent, the code checks whether permissionAsked equals ACCESS_FINE_LOCATION or CAMERA, ignoring case. In each case it calls ActivityCompat.shouldShowRequestPermissionRationale, and both the true and false branches call the same method: showLocationPermissionEnableUI or showCameraPermissionEnableUI. The comment above already says every case shows the enable UI first. A permanent denial is handled later, when the request comes back denied and onPermissionResult switches to the settings UI. So the rationale query decides nothing. I'll remove it and call the enable UI method directly in each case.

I could keep the check and make the rationale branch show a different UI. That would change behaviour, though, and the stated flow depends on onPermissionResult to catch permanent denial. So I'll just delete the dead branch and rewrite the comment to say the enable UI is shown whatever the flag is. Permissions other than these two still fall through and do nothing. A null "permission" extra would still throw on equalsIgnoreCase, the same as before. A test should check that for location and for camera, the matching enable UI is shown whether the rationale flag is true or false.